In the latest-item line graph builders for WED and Normal, the local variable holding the graph view is called `invrGraph`. That name is unclear and does not match what the object is. Readers need a plain, consistent name, with no change in behaviour.

Right now ClsLineGraphLatestItemWED builds a ClsLineGraphLatestWED from the context, the graph size, values, inLL, unit, rangeMinMax, lastIndex, prgLine and evt. It stores the result in a local called `invrGraph` and adds it to llReportGraphItemContents with a LayoutParams of graphWidth_ by graphHeight_. ClsLineGraphLatestItemNormal does the same with ClsLineGraphLatestNormal. The "invr" prefix is unclear and suggests something the object is not, so I am renaming the local to `mGraph` in both builders to keep them in step.

This is a pure rename of a method-local variable. Only the declaration and its single use in addView need to change. Constructor arguments, layout parameters, title text sizing and the guarded parentView.addView call stay exactly as they are. Nothing outside the method can reference a local, so I do not expect other files to be affected. A test adds little here. Compiling both classes and checking that the graph still renders into the report item at the same size is enough.